The design system has several card composables that do the same job, named SurfaceCard, F2MCard, DesignSystemCard and ClickableCard. Screens use them inconsistently, and their colour parameters are named differently. Every screen should use one unified card component, so the look stays consistent and there is a single API to maintain.

Today DaysSelector wraps its day picker in SurfaceCard. It passes a modifier with horizontal padding of MaterialTheme.spacing.medium followed by fillMaxWidth. Other screens do the same thing with F2MCard, DesignSystemCard or ClickableCard. The clickable variants even name their colour differently, as colorContainer or contentColor. The design system now offers one card, Free2MoveCard, with a single color parameter. So the job is to move every caller onto it rather than keep aliases or wrappers around, which would leave the split in place.

For this file the move is only an import swap and a rename at the call site. It passes no colour or click arguments here, and the modifier chain stays as it is, so layout should not change. I still need to check that Free2MoveCard's default shape, elevation and colour match what SurfaceCard drew. If they don't, the screen could look different even though it compiles. A screenshot test of DaysSelector would lock that down.